Several types in the dashboard scheduling "last shift" contract crash as soon as anything hashes them. This affects the view state and the AddWageRate, Error and Picker side effects, for example when they are put in a set, used as a map key, or de-duplicated. Each of these should return a stable hash that agrees with its equality, so the objects can be used in hashed collections without throwing.

Right now ViewState, AddWageRate, Error and Picker each override equals so that any two instances of the same class compare equal. Their hashCode, though, always throws a NullPointerException. The comments blame hashing a null text, job, message or title value. ViewState's version first calls false.hashCode() twice, which does nothing, and then throws. The toString output also reports job, message, title and items as null. So these objects effectively carry no field state, and any hashed collection or state-diffing code that touches them will crash.

The fix has to respect the equals/hashCode contract: equal objects must give equal hashes. Since every instance of each class is equal to every other instance, one constant per class is correct, and 0 is the simplest choice. I will not rebuild a field-based hash, because there are no fields to hash, and null-safe handling of values that don't exist would add nothing. In ViewState I'll keep the two harmless false.hashCode() calls and just return 0 in place of the throw. equals and toString stay as they are. A test should check that two separately created instances of each class have equal hashCodes, that calling hashCode does not throw, and that an instance can be added to a HashSet and found again.